The message polling service is hard to read and maintain. Several names are misspelled, written in pinyin, or say nothing: the notification manager field is missing a letter, the last-read timestamp and the polling interval have opaque names, and a message's id sits in a variable called t. There is also a call whose result is thrown away, and a needlessly fully qualified constant. I want these cleaned up so the polling and timing logic reads plainly, with exactly the same behaviour as today: same intervals, same sleeps, same notifications.

The service's loop reads the interval in minutes from settings, falling back to 60, and turns it into milliseconds. It compares the time since `us.getLastReadTime()` against that. When it is due, it fetches server messages. An empty reply sets the sleep to the time overdue beyond the interval, capped at one interval. Otherwise it posts one notification per JSON entry, and then it sleeps. When it is not yet due, it sleeps for the rest of the interval. The logic is fine, but the names get in the way. `loastTime` is a misspelling, `shiChang` is pinyin for a duration, `messageNotificatioManager` drops a letter, and `t` holds the message id that gets passed to `us.setReadNews`.

I'm going for a pure rename rather than touching the arithmetic. The names become `lastReadTime`, `interval`, `messageNotificationManager` and `id`. `interval` is reused as the sleep value after an empty reply, so the one name covers both the threshold and the sleep, as `shiChang` did before. I'd rather keep that reuse than add a second variable, because adding one would mean restructuring the sleep branches, and this pass should be a no-op in behaviour. Each use of the field and the locals has to be renamed in step. That includes the two `Thread.sleep` calls, the `Math.min` expression, the `notify` call and the `setReadNews` call.

The `us.getusergroupid()` call inside the `userid>0` block discards its result. It is probably a plain read from shared preferences. I still need to look at UserStatus to confirm it has no side effects before dropping it, because removing it is only safe if it is a pure getter. `android.app.Notification.DEFAULT_SOUND` can be shortened to `Notification.DEFAULT_SOUND`, since the class already uses `new Notification()` unqualified, so the import exists.

The same kind of tidy-up applies across related classes, and I'll keep it consistent. MainActivity's `t` becomes `minutes`, since MessageService reads checkTime as minutes. `arg0` in click handlers becomes `v`. In UserStatus, `uerdate` becomes `userdata` and `canshu` becomes `key`, and a stray double semicolon goes. SafeUpdate's pinyin handler names get English equivalents. In AlertExit, an unused DisplayMetrics local is removed along with its import. None of these should alter control flow, so I'll check each for missed references after renaming.

A test should pin down that timing is unchanged. Take a 60-minute setting with 70 minutes elapsed and an empty server reply: the sleep should be 10 minutes. With 30 minutes elapsed, the sleep should be the remaining 30 minutes. With a non-empty reply, each entry should produce a notification with incrementing ids. For non-warning entries, `setReadNews` should receive the entry's `id`. Beyond that, a clean compile is the main check that no reference to an old name survives.